When the email profile refresh fails, for example because of a network error, the stored user profile is already gone, so the app has no profile until a later refresh succeeds. A failed refresh should leave the existing profile in place.

Right now doWork in GetEmailProfileUnit runs the Delete on EmailUserProfile first and only then calls EmailServices.fetchProfileFromServer(context) and saves the result. If the fetch throws an IOException, the catch block only prints the stack trace, and the table has already been cleared. The old comment treats this as intended, since an empty table makes profileFetchRequired trigger another attempt. The cost is that any reader of the profile sees nothing in the meantime. I'll fetch into a local variable first, then delete, then save. A failed fetch skips both the delete and the save, and the comment needs rewriting to match.

One edge case remains. I'm assuming fetchProfileFromServer either returns a profile or throws. If it can return null, the delete would still run and the save would throw. That needs a look. Keeping a stale profile also means profileFetchRequired may no longer force a retry after a failure. I should check whether it looks at anything beyond the profile being present. A test should make the fetch throw IOException and assert the previously stored profile is still there. A second test should show that a successful fetch leaves exactly one profile, the new one.